When the app is set up not to send user data to in-app web views (SEND_USER_DATA_TO_WEB_VIEWS set to false), links such as the imprint still come with the user's single sign-on token as a parameter. The token should be left out whenever user data is not to be passed on, so that the configuration is honoured for every user-specific parameter.

In UrlHelper, the client parameters for a URL are resolved one by one. Some of them already depend on whether user data may be appended. TOKEN_SSO does not check that: it returns preferencesHelper.tokenSso unconditionally. So any stored token ends up in web-view URLs even when the config says not to send user data. The simplest fix is to guard this branch with the existing appendUserData flag, the same flag that decides whether user data goes out, and return null when it is false. I expect a null value to drop the parameter rather than emit an empty one, but I still need to check how callers handle null. Stripping the token later, once the URL is built, would mean a second place that knows the flag, so I'd rather not.

The test should pin down the real flow. A stored SSO token and the config property set to false should give an imprint URL with no tokenSSO. I'll store a token in preferences and override the property in AppConfig's internal Properties through reflection, since it is only read from assets. Then I'll open the imprint from the drawer and assert that the captured in-app URL has no tokenSSO.